The rotating text view misbehaves when its cycle is stopped and restarted, or when its list of messages is emptied while a rotation is pending. Pending steps still fire, which can double the rotation speed or crash on an empty list. Stop and restart should be clean.

The view rotates through advs by posting delayed Runnables on handler. Each run advances curPos modulo advs.size() and calls setText through the override, which schedules the next step. startAniming sets animing, advances curPos and calls setText. stopAniming clears animing and resets curPos to -1. Neither one cancels what is already queued on handler. So a stop followed quickly by a start probably leaves the old runnable alive alongside a new one, and the view ends up running two chains. Also, if advs becomes empty before a queued run fires, the modulo by zero throws.

I cancel everything queued on handler in both startAniming and stopAniming. That is simpler than tracking a single Runnable reference, because only this chain posts to the handler. Inside run I return early when advs is empty. I still need to check that nothing else posts to handler. A test should do a rapid stop and start and assert that only one chain runs. It should also clear advs while a step is pending and assert that no exception occurs.